The home tab screen no longer builds against the rest of the app. It looks up its layout views, toolbar menus and menu item ids through a resource holder that doesn't match the resource class the project generates. It also reads the analytics/debug flag through a `Companion` reference that doesn't point at the app's configuration holder.

The screen should build again and use the project's standard resource ids and the same configuration flag the other screens use. Tabs, the logo, the normal menu, the debug-only menu entries and all menu click actions must behave exactly as they do now.

Right now the home tab presenter binds its view pager and tab layout lazily by id, and it inflates the home menu when a view attaches. It adds the debug menu only when `Companion.isAnalyticsEnabled()` is true. Its click handler routes ids to clear preferences, about, feedback, share and shop. Every id and menu reference goes through `com.welvarel.AppResources`, and the flag comes from `com.welvarel.util.Companion`. Neither matches what the app actually provides. Resource ids live in the generated `com.welvarel.R`, and the analytics flag belongs to the companion of the app's config holder, so this class can't compile.

The fix in this file is purely about where names come from. I swap each `AppResources.id`/`AppResources.menu` use for `R.id`/`R.menu`, keeping every resource name the same. I also pull `Companion` in with a static import from `OwlrConfigHolder`. I could instead write `OwlrConfigHolder.Companion.isAnalyticsEnabled()` fully qualified at the call site, as the about screen does. The static import keeps the existing call site untouched, though, and it is the smallest edit that fixes the resolution. Java allows static-importing a static member this way, and the Kotlin companion is probably exposed as such a member. It's worth confirming that it compiles cleanly and doesn't clash with any other `Companion` in scope.

Edge cases are mostly about keeping behaviour identical. The debug menu is inflated under the analytics flag, and the click handler checks its local `analyticsEnabled` before acting on `action_debug_clear_preferences`. Both need to keep reading the same source so the debug entry never shows without working, or works without showing. The handler's quirks must stay as they are: share is checked after the about/feedback branch, and shop sets `result` on its own. I'm only changing identifiers, so the control flow stays the same. Each id I reference must also exist in `R` under the same name. That covers `home_view_pager`, `home_tab_layout`, `home_menu`, `home_menu_debug`, `action_debug_clear_preferences`, `action_about`, `action_feedback`, `action_share` and `action_shop`.

The same move has to happen across the rest of the UI layer. `HomeActivity` needs its toolbar, layout, menu, root layout and app name ids switched to `R`, and it also has renamed helpers to adopt: `getContentView`, `getUiWorker` and `OwlrFirebaseInstanceIDService.Companion.uploadPushToken`. `AboutController` switches to `R` and to `OwlrConfigHolder.Companion`, using `getFlavor` in place of `getFLAVOR`. `ProgressView` switches its ids and layout to `R`. Any other file still importing `AppResources` or the old config companion needs the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test of the click handler should confirm these behaviours:
- The clear-preferences id is honoured only when analytics is enabled.
- About, feedback, share and shop each call the right navigator method.
- A shop click returns true regardless of the earlier branches.
- An unknown id returns false.

A test on attach should confirm that the debug menu is inflated only when the flag is on.